Sharding by modulo only works when the shard key reaches the algorithm as an Integer. Any other type fails the cast, whether it is a Long or another numeric type from a bound parameter, or the text of a literal written into the SQL. Statements like plain inserts with literal ids should route to the right shard instead of failing. Any numeric key should be accepted.

Right now ShardByModuloAlgorithm.resolve casts shardKeyValue straight to Integer. Then it computes the virtual shard as min plus the value modulo the shard count. A bound parameter may arrive as some other Number subclass. A literal taken from the SQL text probably arrives as its string form. Either one makes the cast throw a ClassCastException before routing ever happens. The range algorithm is being taught to accept literal strings too, with a leading quote stripped, so the modulo side needs matching tolerance.

I'll branch on the type. A Number goes through intValue(). Anything else goes through toString(), trim and Integer.parseInt. That is more general than adding more casts. A key that isn't numeric still fails, now with a NumberFormatException instead of a cast error. A null key would still fail, so callers should probably be checked. A test should pin down that literal inserts such as id 1 through 4 land on the shards expected for min 1 and max 4.